The saved-state service uses generic, misleading names. The saved device id is called a "position", the user's saved objectives are "items", the United States programme flag is "loading", and "is a country saved" is "isEmpty". Extra default methods such as getSelectedDeviceId, getLoadedDeviceId and getUserId only restate the same device id under other names. Callers cannot tell what they are reading or writing. The service and everything that uses it should name each piece of saved state for what it is, and there should be one name per value.

SessionStateImpl keeps its values in userSettings. getPosition returns userSettings.deviceId. getItems reads the userObjectives JSON (or "[]"), caches it in cachedItems and attaches each objective's Objective and each session's ObjectiveDay. isLoading returns isUnitedStatesProgram. setLoading writes that flag and also marks isCountrySaved. isEmpty returns isCountrySaved, so it is true when a country exists, the opposite of what the name says. The names are those of a generic holder. The SaveService interface also has defaults like getSelectedDeviceId, getUserId and saveUserObjectives so that callers can use meaningful names. That left several aliases for a single value.

I could keep the generic methods and add more defaults, but that makes the confusion worse. Instead I rename the abstract methods to getDeviceId/setDeviceId, getUserObjectives/saveUserObjectives, isUnitedStatesProgram/setUnitedStatesProgram and isCountrySaved, drop the alias defaults, and rename the cache to cachedUserObjectives. Behaviour stays exactly the same. setUnitedStatesProgram still sets isCountrySaved, and the getter still falls back to "[]" and reattaches. The same idea reaches DataService, whose "position" parameters become deviceId. Device's favorite/mode fields also get their real meanings, and ObjectiveDay's sessionId becomes id.

Every caller of the old names and of the removed defaults has to move to the new names. Kotlin named arguments that used position = … will break at compile time, so those need a sweep. CatalogueTest should keep pinning the round trip: save objectives, read them back through a fresh graph, and check that the dates, the intensity, the attached ObjectiveDay id and its program come back intact. A small check that setUnitedStatesProgram makes isCountrySaved true would also be worth having.